In ShopJobsTest, the WebView for the pinned article is stored in a variable called web1. The name says nothing about what the view holds, so this part of the test is hard to follow. Give it a name that says it is the pinned article's web view.

The test opens the pinned article in InformationDetailsActivity and finds the WebView with R.id.wv_web. It waits until shadowOf on that view reports a non-null getLastLoadDataWithBaseURL, then checks that the loaded data equals the expected membership paragraph. The variable web1 is named only by its order. As other article checks are added nearby, a reader can't tell which article a numbered name refers to.

Renaming it to pinnedWeb ties it to the pinned-article step, and the comment above that step already calls it "a pinned article". The change is purely a rename across its three uses: the lookup, the await and the assertEquals. The test's behaviour stays the same: the same view, the same wait condition and the same expected HTML. The visibility check on iv_right and the click on rl_right that follow don't use the variable. I still need to check that no other local in the method is already called pinnedWeb, to avoid a clash.